The task module's screens cannot be opened through the app's ARouter navigation because none of them are registered under a route path. Other modules need a way to reach them. Each screen should be reachable by its own path, and the screens should keep observing their ViewModel data the same way they do now.

Today TaskDepartmentDetailActivity is a plain BaseActivity subclass with no route registration. Its id comes from the intent extra "id", and in initListener it observes vm.getTaskDepartmentDetail(). I want every task screen to carry an ARouter @Route annotation with a path under /MODULE_TASK. This one gets /MODULE_TASK/DEPARTMENT/DETAIL. That lets other modules navigate by path without depending on the class. The alternative of explicit Intents with the class name would keep that cross-module coupling, so I'm not using it.

The ViewModel accessors in TaskDetailViewModel are probably changing from getter functions to properties. So the observe call becomes vm.taskDepartmentDetail, and matching call sites in the sibling activities need the same switch. The null check and the one-time pager setup don't change. Paths must be unique across the module. A test should confirm that navigating to each path opens the right screen and that the detail observer still fires.